The tests that check a screen stops its request threads on close currently reach into each activity's private `queue` field and its `mCacheDispatcher` thread by reflection. Only that one thread is checked, and the tests break if the field is renamed or the queue is built differently. The daily-news list and detail tests and the Guandian detail test should check the same thing the daily-tender tests already check: after a screen is left, every Volley thread it started has ended. One shared check should serve all screen tests.

Right now the test that closes the days screen and a news item builds each activity with `Robolectric.buildActivity(...).setup()` and calls `settle()`. It then pulls `mCacheDispatcher` out of the activity's `queue` field with `ReflectionHelpers` and, after pause/stop/destroy, joins that thread for up to 5000 ms and asserts it is not alive. The Guandian test does the same for one activity. This ties the tests to a private field name, and it looks at only the cache dispatcher, not the network dispatchers. `InviteScreenTest` already has a better check, `leaveEndsItsRequestThreads`. It counts live threads whose class name starts with `com.android.volley.`, opens the screen, settles, leaves it, and waits until the count returns to the earlier value.

I'm moving that helper and its private `requestThreads` counter up into `ScreenTest`. The discover tests extend `DiscoverScreenTest`, which is probably a `ScreenTest` subclass, so they can't reach a method kept in `InviteScreenTest`. `ScreenTest` needs the `ActivityController` import, and `InviteScreenTest` drops that import, the `Robolectric` import and the "leaving a screen" part of its doc comment. After the move, `InviteScreenTest` probably no longer uses its `Activity` and `Intent` imports, and I need to check that. In the two discover tests, the reflection code, the now-unused imports, the `dispatcher` helper and the `throws Exception` clause all go.

One thing changes for the days-and-item test: the two screens now run one after the other instead of side by side. Each one opens, settles and closes before the next starts, so each baseline count is taken on its own. Counting threads across the whole process could be thrown off by queues that other tests leave running, but comparing against the count taken just before the screen opens handles that, as long as leftovers don't end mid-check. The test should pin that leaving each screen brings the Volley thread count back to its baseline within `waitFor`'s limit.